Changing the avatar in the date editor depends on the phone's own crop screen, which many devices don't have and which nothing answers under test. So the picked photo may never come back. The current test only checks that some activity opens and then calls the face check itself with a made-up URL. That proves nothing about the real pick-and-upload path. I want picking a photo from the gallery to always produce a square avatar, cut from the centre, uploaded and confirmed with "设置成功". A test should check the stored face image's dimensions.

Today `ImageFileCropEngine.onStartCrop` builds a "com.android.camera.action.CROP" intent. It asks for a 1:1 aspect, points `MediaStore.EXTRA_OUTPUT` at `destinationUri`, and starts it for a result from the fragment. That only works if some app on the device handles that action. Nothing guarantees one exists. Under Robolectric nothing resolves it either, so PictureSelector never gets its crop answer. `anAvatarMayChangeOnceADay` works around this. It asserts that `peekNextStartedActivity` is non-null, which it accepts as either the picker or a permission screen. Then it calls `detectFace` directly with a `FaceReq` built from a server URL. The avatar flow after the tap is never actually run.

My plan is to do the crop in process. I open `srcUri` through the fragment's content resolver and decode it. I take the shorter side as `side` and cut the centred square at `((w - side) / 2, (h - side) / 2)`. I compress it as JPEG at quality 90 into `destinationUri.getPath()`, which is a file path PictureSelector names. Then I hand the result straight to `fragment.onActivityResult` with `RESULT_OK` and `EXTRA_OUTPUT` set to the destination. That way PictureSelector reads it exactly as it would read a returned crop. If opening or writing throws `IOException`, I report `Crop.RESULT_CROP_ERROR` with `Crop.EXTRA_ERROR` and return, so the selector's own error handling takes over. A third-party crop library would also work, but a centre square is all the avatar needs. Doing it directly also removes the device dependency.

On the edge cases: a square source gives offsets of zero and is copied whole. For an odd difference between width and height, integer division drops the half pixel, which is fine. A tall image is cut vertically in the same way. Feeding the result back synchronously inside `onStartCrop` is the part I trust least. PictureSelector probably tolerates it, and the test will exercise exactly that path.

The test then has to drive the real gallery. I draw a 60×40 bitmap of seeded random pixels and save it as a PNG. Noise keeps the PNG from being trivially small, and the seed keeps runs repeatable. I reuse the `Gallery` content provider from `ReportSpeakActivityTest`, registered under the "media" authority. Its `photo` field is package-private, so it must become public for this other package to set it. I also register an input stream supplier for image id 1 under `EXTERNAL_CONTENT_URI`, so the crop engine can actually read the bytes. Finally I grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE`, so no permission screen gets in the way.

The gallery ignores taps within 600 ms of the clock's start. So before touching `iv_tx`, I idle the main looper for one second. After the tap, I follow into the gallery activity and wait for `ivPicture` to appear. I touch it, then wait for the "设置成功" toast. The old `FaceReq` and `Shadows` imports are no longer needed.

What the test must pin down is the outcome on the server. I read the face URL from `server.account().profile(server.userIdOf(PHONE))` and decode that image. It must be 40 by 40, meaning the 60×40 photo was cut to its height and not stretched or passed through uncut. The test must also show that the once-a-day refusal toast does not appear on the first change. The second-edit half of the test, which checks the refusal, stays as it is.